Several fields of the generic `ImageListAdapter` are private: the activity, the click and load-more listeners, the loading flag, the item list and the view type. Fragments and listener classes that live outside the adapter cannot read or set this state. They need that access to drive paging and handle taps on the list.

Today `ImageListAdapter` keeps `activity`, `onItemClickListener`, `loadMoreListener`, `loadingMore`, `items` and `viewType` private. Only the adapter itself can see whether a load is in progress, which listener is attached or what the backing list holds. The fragment code is being split into standalone listener and runnable classes in `unnamed`. Those classes probably need to reset `loadingMore`, swap `loadMoreListener`, change `viewType`, or read `items` and `activity` from outside.

I could add a getter or setter method for each field. Kotlin properties already give that access, so I expose the fields directly. I keep a private setter on `onItemClickListener` and `items`. That way outsiders can read them but cannot replace them, which leaves the list reference stable for the position and index bookkeeping. `activity` becomes a `var`, so callers could reassign it, and that is worth a look. `selectedItems`, `dataItems` and `itemIndexMap` stay private. Callers that used accessor methods may need a look, but nothing else in the adapter should change. A test should check that setting `loadingMore` or `viewType` from outside changes the adapter's paging and view-type behaviour.